The XML document list screen's form is an empty admin form. It cannot carry the document listing, an uploaded OpenAPI definition file and its filename, the XML policy the screen belongs to, or the portal and subscription toggles. The page and its action need a form that holds all of this. Then documents can be listed and an OpenAPI file uploaded against a policy, with portal and subscription access turned on or off.

Today XmlDocumentListForm extends AdminForm and declares only serialVersionUID and an empty nested Document class. Struts has no property to bind an upload or the policy context to. My plan is to make it extend BaseListForm, typed on its nested Document, so it gets whatever list handling the base class provides. This is the same route WsdlAggregateWsdlDetailsForm is taking; SiteMinderListForm also extends BaseListForm, but raw, without a type argument. I would not keep AdminForm and hand-roll a document list. On top of the base class I add five properties, each with a getter and setter: an org.apache.struts.upload.FormFile for the OpenAPI file, a String filename, the XML policy ID as a String, and two booleans for portal and subscription enablement. Struts binds by property names, so these names have to match whatever the JSP and action use. That still needs a check.

The policy ID is a String here, as in XmlTaskListsForm, but XmlPolicyNewSetServerPolicyForm holds an Integer. Any code that parses the ID needs care with blank or non-numeric input. The booleans default to false. Since unchecked checkboxes are not submitted, they probably need a reset before population, and that is worth looking at. Document stays empty for now. A test should pin down that each property round-trips through its accessors and that the form works where a BaseListForm is expected.